The bill receipt screen breaks when a bill's paid or payable amount is not a whole number. If a patient pays 300.50 against a 500 bill, the receipt fails partway through loading, after the list and barcode are already on screen, instead of showing what is still owed. An empty amount does the same. The pending amount on screen and the "Amount Due" on the printed receipt should both show the exact remainder, including paise (199.50 in that example), and should be left blank when an amount is missing.

Right now the activity works out the pending amount with Integer.parseInt(payableAmount) minus Integer.parseInt(totalPaid). It does that once for pendingView and again in the print path for the "Amount Due" line. The existing comment already admits that "100.50" or an empty string throws NumberFormatException. On screen that happens after the list and barcode are set. So any bill with a fractional advance, such as 300.50, can't be viewed, and it can't be printed either, because the print path repeats the same parse.

I'm using BigDecimal for the subtraction and toPlainString for the result. Parsing as double would give float artifacts and scientific notation, which don't belong on a money receipt. BigDecimal keeps the scale of its inputs, so 500 minus 300.50 prints as 199.50, and whole numbers still print as 300 as before. If either string is empty, I'll show an empty pending value rather than guess at zero. Non-numeric text such as "abc" would still throw, since BigDecimal rejects it as well. I'm only handling empty and decimal values here. Both places have to use the same expression so the screen and the paper agree, and the comments need updating to drop the "integer-only" wording.

A test should set billAdvance to "300.50" on an existing bill and load the receipt. It should check that txtpendingamnt ends with 199.50. Then it should click print and check that the GBK output contains "Amount Due : 199.50". That covers both paths and proves the trailing zero is kept.